The request classes in the tracker's rest requests package spell out types by fully qualified name, for example `com.jalrinia.android.tracker.core.internal.CoreContext` in constructor signatures. This is noisy and inconsistent with the rest of the codebase. The signatures should read cleanly with plain type names, and behavior must stay the same.

`DeviceTokenRequest` takes its `coreContext` parameter as the fully qualified `com.jalrinia.android.tracker.core.internal.CoreContext`, even though `EventType` and the other dependencies are imported normally. Sibling classes do the same: `InAppMessageRequest`, `SessionInitRequest`, `AbstractAIRequest`, `CollectRequest` and the `BaseRestRequest` fields. I can see no name clash that would force qualification. The clean fix is to import `CoreContext` and use the simple name. I'm not adding a wildcard import or changing the parameter types, because the constructor passes `coreContext` straight to `super(...)` and its type must stay identical so it still matches `AbstractAIRequest`.

This is purely a readability cleanup, so the same import-and-simplify has to go across the sibling request classes together. I also want to tidy the redundant local aliases in `AppInitializer` and `RequestDispatcher`. No new behavior needs testing. The existing request tests should still compile and pass, and that confirms the signatures resolve to the same `CoreContext` type.